The player code hands a lot of information to the play session when it starts a song, but the session class does not accept most of it. It uses its own names for values it already holds, such as the local path, the song, the quality, the IV, the backup URLs and the offline/start flags. Other values have nowhere to go at all: copyright type, secret key, keep-playing, force-play, play source, quality-change and background-play. The session should accept all of these so the player compiles and later stages can read them back.

Today the session holds the local path, the song, a source type, a data byte array, a file path, an offline flag, a valid flag and a parts array, each with its own setter. The static factory at the end of the class fills a session through those setters, for example setValid. The player, however, calls setSourcePath, setSongBean, setQuality, setEncryptIv, setFileSize, setLocalPlay, setStartPlay and setBakFileUrls. It also sets seven values the class has no field for.

For the values that already have a home, I'll add thin setters under the player's names that forward to the existing setters. I won't add parallel fields. Every existing getter and the factory then keep seeing one value, and nothing needs to reconcile two copies of the same path or song. setQuality goes to setSourceType, setEncryptIv to setData, setLocalPlay to setOffline, setStartPlay to setValid, and setBakFileUrls to setParts. setFileSize is the unclear one. It takes a String and lands in setFilePath, so anything reading the file path after a player call probably gets a size. I'll flag that for a look rather than treat it as settled. The seven genuinely new values get plain fields with getters and setters. The quality flag is set through setPlayByChangeQuality, because that is the name the player uses, and read with isQualityChanged. The boolean flags default to false and the strings to null when the player never sets them.

A test should set each value through the player-named setter and read it back through the existing getter. For example, setSourcePath should match getLocalPath and setQuality should match getSourceType. It should also check that the new flags start false and that setPlayByChangeQuality shows up in isQualityChanged. The same renaming work is happening in SongMetadata and the new report bean, so the callers there need the same check.